The lambda that creates a text input session for the compose view casts its argument to CoroutineScope2, an unclear type, rather than the standard kotlinx coroutine scope type. It should use the real CoroutineScope type, consistent with the other coroutine code being updated.

In OwnerLambda, the default branch of the switch on kind casts the incoming object to CoroutineScope2. It then passes that value, along with the AndroidComposeView and its getTextInputService(), into a new TextInputSession. What CoroutineScope2 actually is remains unclear. Other coroutine classes in the project are being moved off their similar variants, SuspendLambda2 and Continuation2, and onto the standard kotlinx and kotlin types. This class should follow the same path, so it can link against the real coroutine library.

The fix is small. I import kotlinx.coroutines.CoroutineScope and use it for both the cast and the local variable. I keep the variable name, since nothing downstream depends on it. The other branches of the switch do not use the scope, so they need no change. I still need to check two things: that TextInputSession's constructor takes the standard CoroutineScope, and that no other code still depends on CoroutineScope2. A test should build the session through this branch with a real scope and confirm the cast succeeds.